On the history screen, switching between the Battery and Hardware tabs doesn't keep each tab's own screen: both tabs are created with the same empty tag. Each tab should keep its own activity and state when the user moves between them, so that switching back shows what was there before.

Right now both TabSpecs are made with newTabSpec(""), and the old comment says this is fine because onStart only picks tabs by index. But the tab host probably also uses the tag as the id under which it starts each tab's activity. With two identical empty ids, the Battery and Hardware intents fight over one slot. Switching tabs can then swap or recreate the activity instead of keeping both. The fix is to give each tab its own tag, "battery" and "hardware". I keep selection by index in onStart, so nothing that depends on the order changes. I also rewrite the comment to explain why the tags must differ, so nobody collapses them again.

I looked for another way. I could clear or rebuild the tab content on each switch, but that throws away state, which is exactly what we want to keep. Distinct tags is the smallest change. onStart should still be checked to confirm it never looks tabs up by the empty tag. A test should switch Battery to Hardware and back, then check that the BatteryTrackingActivity instance and its state survive.